SearchActivity no longer matches the project's shared helpers. The preferences helper, the HTTP client, the request callback hooks and the video share helper now live under new names or packages, and other screens have already moved to them. Search still calls the old names, so the build is broken. Search should use the current helpers, and nothing the user sees should change. Saved search history should still load, be added to and be cleared under the same per-user key. Failed requests should still show their error. Responses that arrive after the screen is gone should still be dropped. Sharing a video should still open the share window.

Search history is a JSON string kept in preferences under `historyKey`. When the network is connected, the current user's id is appended to the key. It is read through `PrefsUtil.get` with an empty-string default, and a bad value just throws inside the JSONArray parse, so the list starts empty. `saveRememberedPhone` clears it with `PrefsUtil.remove`. A new keyword is appended to `searchRecords` and written back with `PrefsUtil.put`. The three search requests go through `HttpClient` from `http.client` with anonymous callbacks. Each one overrides `onFailure` to call `exception.show()` and `isDestroyed` to return the `destroyed` flag. `onShare` builds its content with `ShareHelper.shareVideo`.

Those names have moved. Preferences now go through `SharedPreferencesUtils` in the `utils` package, using `getValue`, `putValue` and `removeValue`. The client is `http.HttpRequest.HttpClient`. The callback hooks are now `showError` and `isCancelled`, and the share builder is `buildVideoShare`. MeActivity, FriendsNewsAcitivity, ChoiceListAdapter and PushManager are making the same switch. I could leave a thin `PrefsUtil` shim or forwarding methods on the callback so this file compiles untouched. But that keeps two names for one thing, and every other caller is moving anyway, so I'll rename the call sites here directly.

The callback overrides need the most care. They carry `@Override`, so a stale name fails to compile instead of silently not overriding, which is good. I still have to keep the bodies the same. `showError` must still call `exception.show()`. `isCancelled` must still return `destroyed`, so that late responses don't touch views after teardown. ChoiceListAdapter returns a constant false from its version, and I must not copy that here. The `HttpCallback` import stays in `http.client` in this file, and FriendsNewsAcitivity keeps it there too, while MeActivity imports it from `http.HttpRequest`. I still need to check which package actually holds the callback the new client's `execute` expects.

For preferences, the key and the default stay exactly as they are, so history already on the device still loads after the update. One thing needs a look. `putValue` is handed the `searchRecords` list itself, just as `put` was, and the read side casts to String and parses a JSONArray. I should confirm that `putValue` turns a list into a string the same way `put` did. Otherwise history would quietly reset on every launch. `removeValue` must really delete the entry, so that clearing history and reopening the screen shows nothing. On the share path, `buildVideoShare` must return what `SharePopupWindow` takes as its third argument. The account id and video id are still set on the window afterwards.

A test should check these things. Write a keyword, recreate the activity, and find it in the history list under the same user-suffixed key. Clear, recreate, and find the list empty. Store a malformed value and find the screen starts with empty history without crashing. Finish the activity before a search response arrives and confirm the result is not delivered. A request failure should still surface its error. With a logged-in user, tapping share should still build the popup.